In the read-sentence work's portrait list, a score given to a sentence while earlier sentences have no result yet never shows on that sentence's row. For example, the first score given on the third sentence is missing. It should appear on the current row whatever order sentences are scored in.

Today updateResult and replaceResult append r to resultList whenever resultList.size <= processing, and otherwise replace the existing entry. Appending puts r at index size, which matches processing only when every earlier row already has a result. If processing is 2 and resultList is empty, r lands at index 0. The size check at the bind step then skips the holder update for row 2, so the third row shows no score. When processing is -1, neither branch stores r, and that stays as it is.

I'll pad resultList up to processing with copies of r that have score -1, which the row treats as "no score". After padding, r is appended at exactly processing or replaces the row's existing result. I'm not reworking the list into a map or a nullable array because that would touch the bind code. Both methods need the same padding. The test should set the work index to 2, post a first score, and assert that the third row's rvitem_tv_score is visible.